The generated Room DAO implementations in the database package do not agree on the types they use. WatchHistoryDao_Impl imports helpers such as CursorUtil, RoomCalls, EnumUtils, UpsertionAdapter, ConstructorMarker and EmptyList. The other DAO impls use different names for the same jobs, and coroutine, connection, statement and Unit types come from a placeholder `unnamed` package. The classes should build against one shared set of helpers and the real Kotlin, coroutines and androidx.sqlite types. observeAll should return a real coroutines Flow. Query, upsert and flow behaviour should stay exactly as it is now.

WatchHistoryDao_Impl already does the right work. It runs clear, get and upsert through a performSuspending call. Writes pass false, true and the read passes true, false. When a write's result is the COROUTINE_SUSPENDED marker it returns it unchanged, and otherwise it returns Unit. Reads look up every column index by name before stepping the statement. observeAll builds a flow registered only on watch_history. The upsert adapter pairs an insert adapter with an update adapter keyed on videoId. None of that logic is the problem. The problem is what the file is written against.

Every framework type the file touches comes from an `unnamed` package, under names that don't line up with the other DAO impls. This file says CursorUtil, PlaylistDao_Impl also says CursorUtil, and the hidden-folder and favourite DAOs say StatementUtil. This file says RoomCalls, others say DatabaseCalls or CoroutinesRoom. The upsert adapter appears as UpsertionAdapter, EntityUpsertionAdapter or UpsertAdapter. The flow factory is EnumUtils here and QueryFlows elsewhere. Continuation, CoroutineSingletons, Unit, SQLiteConnection, SQLiteStatement and the constructor marker are also placeholders, not the kotlin and androidx.sqlite types they plainly are. observeAll is typed to return FlowSource, which is probably not what the WatchHistoryDao interface declares. That interface still needs a look, but a Kotlin DAO exposing a flow would declare kotlinx.coroutines.flow.Flow.

I'll fix this by renaming, not by restructuring. The standard types come from their real packages: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.reflect.KClass, and androidx.sqlite's SQLiteConnection and SQLiteStatement. The Room-side helpers that stay project-local get one name each, used identically in every DAO impl: SQLiteStatementUtil, RoomDatabaseCalls, FlowSource and EntityUpsertAdapter. One option is to leave each file's local names alone and add aliases. I'd rather not, because aliases keep the split alive, and the next DAO would pick yet another name. The call shapes don't change: the same arguments go to performSuspending and createFlow, and the insert and update adapter classes stay as they are.

In the companion, getRequiredConverters currently returns List<Converter> built from EmptyList.INSTANCE. Room's converter list is a list of KClass, so the element type becomes KClass and the value comes from CollectionsKt.emptyList(). Both are empty, which matches the comment that no converters are needed. The Companion constructor takes DefaultConstructorMarker, the real synthetic marker type. observeAll's return type changes to Flow while it keeps the single table name "watch_history". The flow must still be invalidated only by that table, because runObserveAll reads nothing else.

The same rename has to go through PlaylistDao_Impl, HiddenFolderDao_Impl, FavoriteDao_Impl and the other DAO impls, or the shared helper classes won't resolve. The upsert path in HiddenFolderDao_Impl switches from DatabaseCalls.perform to RoomDatabaseCalls.performSuspending, with the same flags. Some of those files end up importing FlowSource twice. That is harmless, but worth tidying while I'm there. I also need to make sure the renamed helpers exist under exactly these names, with matching static signatures.

Compiling the module is the first real check. Beyond that, a DAO test against an in-memory database should pin down the following. Upserting a new videoId inserts it, and upserting the same videoId again updates the row rather than failing. get returns the stored entity with every column intact, including the completed flag and playCount. clear empties the table. observeAll emits a fresh list after an upsert and after a clear. A column-name mismatch should still throw from getColumnIndexOrThrow before any row is read. The companion's converter list should be empty.